In the win dialog, when the player taps the option that sends code 1 while having zero hearts, the "heart is low" warning toast should show the app's own localized text. Today that text is looked up through a class in a third-party Connect4 board library. The win dialog should not depend on that library for a simple string.

Right now the click handler in WinDialog checks `new PrefManager().getUserRemainedHeart() == 0` and builds the toast text with `PlayTypes.getString(R.string.your_heart_is_low_to_play_game)`. PlayTypes comes from the jgrindall connect4 board library. It is an odd place to resolve our own resource id, and it probably doesn't use the current Context or its locale. I already have `context` in hand, so `context.getString(...)` resolves the string through the app's resources. Once that is done the PlayTypes import is unused and can go.

The behaviour around it should stay as it is. The toast only warns, and `winDialogItemClickListener.onClicked(1)` still fires with zero hearts, as the comment says, so the heart gate stays with the listener. A test should check that with zero hearts the toast shows the localized message and that code 1 is still delivered.